The evaluation comment counter looks up its "characters left" text through a bare numeric resource ID. If resources are reordered or regenerated, that ID can silently point to the wrong string or none at all. The lookup should go through the named string resource so it stays correct.

In WeShopEvaluationTextWatcher, afterTextChanged works out 140 minus the editable's length. That value goes negative once the text passes 140 characters. It then fetches a string by the literal ID 2131165614 and replaces every "#" with that number. The literal is tied to one particular build of the generated R class. Nothing links it to the resource's meaning, and the compiler cannot catch a mismatch. WeShopEvaluationView sets the initial counter text with the same literal. Both places have to use the same symbolic name, R.string.evaluation_left, or the counter's first text and its updated text could come from different strings.

I use the generated R.string constant, which needs an import of the app's R class. I don't keep the number and add a comment, because that would still break as soon as resources shift. The "#" replacement and the negative count stay as they are. A test should type past 140 characters and check that the counter still shows the expected template with a negative value.